WatchAppSyncNotification does not survive being passed through a Parcel. The write side stores only the event's size, and the read side expects a Serializable event object, so unparceling fails or yields garbage. The sync event should round-trip intact through parceling.

Right now writeToParcel calls writeSerializable on watchAppSyncNotifyData.getSerializedSize(). That writes a boxed integer (the byte count) and never the event itself. The Parcel constructor then calls readSerializable and casts the result to WatchAppSyncEvent. It gets back the integer, so the cast throws, and the payload is lost anyway. WatchAppSyncEvent has getSerializedSize, which suggests a protobuf-style message, and those are probably not java.io.Serializable. So just writing the object with writeSerializable is not a real fix either.

The dependable route is the message's own wire format. On write I call writeByteArray with toByteArray(). On read I call parseFrom on createByteArray(). The base fields stay first on both sides, as the class comment requires. createByteArray can return null if a null array was written. toByteArray never produces null, though, so in practice this is fine. A test should parcel a populated notification, unmarshal it, and assert equals against the original, including the event contents.